The QueryCatalog document bindings no longer line up with the schema's type system. The schema now describes an execution entry as its own complex type, so its set of type handles has changed. QueryCatalogDocument and its nested QueryCatalog still look up the old handle names. Their static `type` fields therefore don't resolve, and parsing or creating query catalog documents breaks. Both types need to resolve correctly again against the current type system.

Right now QueryCatalogDocument.type calls resolveHandle("querycatalog08eadoctype"), and QueryCatalogDocument.QueryCatalog.type calls resolveHandle("querycatalog0cddelemtype"). Both look in the type system named "schemaorg_apache_xmlbeans.system.sB652495D4E3AD641AC5572A4ED6D94F3", found through the class loader of the cached Class in QueryCatalogDocumentClassHelper. The system name stays the same. The handle names inside it are different now that the schema has changed. The current entries are "querycatalog8d53doctype" for the document type and "querycatalogf206elemtype" for the anonymous QueryCatalog element type. With the stale names, `type` probably comes back null. The Factory methods and anything else that reads `type` would then fail.

The fix is to point both lookups at the current handles. I'll keep the rest of each expression as it is: the lazy class-helper lookup, the class loader, and the system name. I could switch to a QName-based lookup through the type system instead, and that would survive future handle renames. But every other interface in this package resolves by handle. Mixing the two approaches would be inconsistent, so I'll stay with handles.

The same drift affects the sibling interfaces. Query needs "query82a8type" and ExecutionHistory needs "executionhistoryac2etype". The new Execution interface resolves "execution5d78type" through its own ExecutionClassHelper in the same type system. All of these have to change together, or some types will resolve and others won't. A test should load each interface's `type` and check that it is non-null. It should also check that QueryCatalogDocument.type's document element name is QueryCatalog, and parse a sample catalog containing queries with execution history from start to end.